Quantities, stock, prices and totals are turned into display text all over the app through a helper whose generic name, "format", says nothing about what it formats. Readers cannot tell from a call site that it renders a BigDecimal, so it is easy to misuse or to confuse with other formatting. The fallback quantity used when recovering a counted line has the same problem: its name says "default" but it only serves recovery. I want both renamed everywhere so their purpose is clear from the call site. What users see on these screens should not change.

This activity turns BigDecimal values into display text in many places, all through NumberUtil2.format. That covers the initial input quantity (last input or stock), the price and total fields, the original-stock label, the gift quantity, the price recomputed after a unit change, and the totals refreshed when the keyboard or the plus and minus buttons change the quantity. The RECOVERY action in the save path picks sdkProduct.getStock() when FeatureFlags.useStockForRecovery() is on, and NumberUtil2.DEFAULT_QTY otherwise.

The problem is naming. Nothing is wrong with the output. "format" is too generic for a helper that always takes a decimal amount and is often paired with NumberUtil2.parseDecimal to read the text back. Renaming it to formatDecimal makes that pairing obvious. DEFAULT_QTY is used here only as the recovery fallback, and RECOVERY_QTY says so. I still need to check whether other code uses DEFAULT_QTY for other purposes before I drop the old name.

I considered keeping format as a deprecated alias and moving callers over bit by bit. The old and new names would then sit side by side for a long time, and the ambiguity would survive. So I will rename every call site in one sweep: this activity, WholeSaleStockSearchActivity, PopProductTagsActivity, FlowProductCursorAdapter, ShoppingCardPayActivity, and whatever else the compiler flags. In ShoppingCardPayActivity I am also moving the state-image call from ClickGuard.setImageOrGone to ExtensionsKt.setImageState, which needs the new import. I should confirm that setImageState treats a 0 resource the way the old call did.

The risk is any difference between the old and new formatting. These strings go back through parseDecimal when the user edits quantity or price, or taps plus or minus. If formatDecimal handled scale, grouping or trailing zeros differently, the round trip could drift. One case stands out: the price computed at scale 9 with ROUND_HALF_EVEN (total 10 over quantity 3) must render and re-parse exactly as before. Zero quantity, which gives price 0, and negatives from outbound adjustments are the other cases to check. The masked "***" paths never reach the formatter and stay as they are.

Nothing else about behaviour changes. The gating on hasBuyPriceAccess, priceType, hasEditOutboundPrice and the tagFrom values stays as it is, and so do the RECOVERY flag value -993684 and the stock-or-fallback choice. Only the name of the fallback constant changes, so its value must remain whatever DEFAULT_QTY held. I will search for leftover references in any modules I have not touched, including Kotlin callers.

A test should pin formatDecimal against the values the old helper produced for the inputs these screens see: whole numbers, values with trailing zeros, the scale-9 division result, zero and a negative. It should also check that parseDecimal of each output gives back an equal value. For the recovery path, a test with useStockForRecovery off should expect RECOVERY_QTY, and one with it on should expect the product's stock.